The check-in container presenter keeps a private field only so it can remove its previous page-change listener before adding a new one whenever the list is shown. Simplify it so the listener is registered on the pager directly, without the presenter holding onto it.

Today, when items are shown, the presenter sets the title, then unregisters any stored `pageChangeCallback` from `viewPager`. It builds a new `CheckInPageChangeCallback` from `items` and `this`, saves it in the field, and registers it with a non-null assertion. The field exists only for that unregister step. I want to drop the field and pass a freshly built callback straight to `viewPager?.registerOnPageChangeCallback`. That also removes the `!!`. The menu-visibility logic after it stays as it is.

The catch is that nothing will unregister the earlier callback any more. If this method runs more than once on the same `ViewPager2`, callbacks pile up, and each one reacts to page changes with its own captured `items`. Before relying on this I still need to check how often the method is called for one pager. I also need to check whether the callers or the fragment's lifecycle in the other changed files make it run once per pager, or recreate the pager. A test should show each page swipe calls back into the presenter once, for the latest list.